Changing the phone number from the profile currently opens one screen, PhoneActivity, while the phone-editing flow that matters lives in EditPhoneActivity. The two duplicate the same job. Opening the phone number should land the user directly on the edit-phone screen, carrying the current number with it.

Right now Navigator.openPhone builds an intent for PhoneActivity, puts the current number under the "phoneNum" extra, and starts it. EditPhoneActivity is already imported here and is being moved onto the shared profile-field presenter and view, ProfileField and ProfileFieldView, in place of its own EditPhonePresenter and EditPhoneView. That makes it the screen I want to keep. So I point openPhone at EditPhoneActivity and drop the PhoneActivity import. I keep the method signature and the "phoneNum" key as they are so existing callers don't change.

I still need to check that EditPhoneActivity reads its incoming number from the "phoneNum" extra. Otherwise the field would open empty. I also need to find any other references to PhoneActivity, including the manifest, before removing it. A test should pin down that openPhone starts EditPhoneActivity and that the passed number arrives under "phoneNum", including when the phone is null or empty.